The task that deletes a bound bank card is hard to read. Its parameters and locals carry generic names such as paramUnBindBankCardActivity, paramArrayOfVoid, localMap, localIntent, paramService and a bare i for the parsed result code. A reader has to trace each one back to learn what it holds. I want the class to use plain, descriptive names and drop needless temporaries, in line with the cleanup going on in the sibling task and listener classes. Behaviour must not change: the same request goes out, and the same success and failure handling follows.

Right now DeleteBankCardTask builds a HashMap with userId from SharedPreferencesHelper, bankId from the activity intent's "cardId" extra, and password from DESUtil.encode applied to activity.cardNumber. It then stores "MyBanks.delete" in a local, overwrites that local with PostUtil.createParams, and posts it through HttpHelper.post. On the result side it parses "result_code" into an int named i. A NumberFormatException falls back to 0. When the code equals 200 it shows a toast, calls setResult(2) and finishes the activity. The logic is fine. The trouble is only that names like paramString, localMap and i say nothing about their role.

I'll rename parameters and locals to what they hold: activity and context in the constructor, params for the task arguments, map for the request fields, result for the response string, and resultCode for the parsed code. The Intent local is used once, so I'll read the extra straight from activity.getIntent(). The android.content.Intent import then becomes unused and should go. The paramService variable exists only to be reassigned once, so I'll pass the createParams call directly into HttpHelper.post. I'm keeping the structure of the class, including the doInBackground and onPostExecute overrides that cast and delegate, and the super.onPostExecute call inside onDeleteResult. Restructuring those goes beyond a readability pass. The other task and listener classes are getting the same treatment, so the naming should match theirs.

Inlining changes the order of evaluation slightly. getIntent() used to be called before userId was put into the map, and now it runs after. It probably has no side effects, so that shouldn't matter. createParams still runs before post, because it is an argument to it. The try/catch around the password encoding stays the same. If encoding throws, the password key is still simply missing from the map, as it is now.

A test should pin down that behaviour is unchanged. The posted service name is still "MyBanks.delete". The map still carries exactly userId, bankId and password. A response with result_code 200 still triggers the toast, setResult(2) and finish. A non-numeric result_code is still treated as 0 and does not finish the activity.